The connection-state predicate in app.ble, which reports whether the state is Connected, is written against base types and helpers with unclear names instead of the standard Kotlin coroutine runtime. It should use the real suspend-lambda, continuation, function and Unit types, so it links against the actual runtime, matches the neighbouring continuation classes, and is readable, with no change in behaviour.

ConnectedCheck is a two-argument suspend lambda. It passes arity 2 to its superclass. create builds a fresh instance and stores the incoming value in state. invoke casts the completion, calls create, and runs invokeSuspend with a unit value. invokeSuspend first calls a failure check on the incoming result, then returns whether state is a ConnectedState. The trouble is that every type it touches has an unclear name: s6.g_2 as the base, z6.p_2 as the interface, q6.e_2 as the continuation, m6.l_2.a as the unit value passed in, and x3.b_2.W as the result check. From how they are used, these are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I will swap each one for the kotlin.coroutines, kotlin.jvm.functions and kotlin equivalents and keep the structure as it is. Writing a proper Kotlin lambda would be cleaner, but the sibling continuation classes are being moved to ContinuationImpl in the same way, so keeping the Java shape stays consistent and limits the risk.

The lambda's arity, the copy done in create, and the boxed Boolean return must stay exactly as they are, because callers probably rely on this suspend-lambda contract. The wider switch to the real kotlin runtime types still needs a check that it compiles across app.ble. Tests should show that invoking with a ConnectedState gives true, that any other ConnectionState gives false, and that a failed Result passed to invokeSuspend is rethrown.